When two Gene or two Protein Peptide windows are open, picking an organism in the second window breaks the first. Double-clicking a name in the first window should open that name's own details. Each browsing window must keep working on its own organism's data.

Each list view fills its name list from the list object it gets from its factory: g in GeneListView, peptideList in ProteinPeptideListView, cs in CompoundListView, and g in GenomeFragmentListView. That object is probably one shared instance. So when the second window loads Escherichia coli - K12, it refills the same object the first window still uses. A double-click on "hxk" in the first window then looks the name up in the wrong organism's data, and the details do not come up.

My fix is to give each view its own copy right after it fills its names, by cloning what the factory returns. I could make the factories hand out fresh instances instead, but other code may rely on sharing, and cloning keeps the change local to each view. GenomeFragmentListView also adds its mouse listener each time it fills the list, so I remove the listener first, as CompoundListView already does. I test both Gene ("hxk") and Protein Peptide ("Glucose-6-phosphate isomerase"). Each case opens a second window on another organism, then opens the name from the first window and checks that the front window shows that name.